The launcher tests no longer match the app's first-run flow. The stub server now ships sample accounts and sample-network data. Opening an event now shows a first-visit profile editor before the home screen. Each test should start against a fresh server holding only its shipped state, and should get past that profile screen. Otherwise assertions about the open event run against the wrong screen.

Today the @Before in LauncherJobsTest starts the StubServer and deletes its data folder for the sample network with FileUtils.deleteRecursive. That assumed the network started empty and that nothing else in the server mattered. The server replacement now ships its own data, including the sample attendee and organiser accounts. Deleting the whole network folder would probably wipe data the app now depends on, and state written by earlier tests could still leak through. Restarting the server with StubServer.stop() and then StubServer.start() gives each test exactly the shipped state: nothing published, only the shipped accounts. That drops the FileUtils import. MapViewTest gets the same treatment. AttendeesJobsTest, which really needs no sample attendees, instead deletes just the attendee_records subfolder.

After the password dialog verifies "EXPO" and idles, the event can now land on EditProfileFragment on a first visit. So the test calls SampleEvent.closeFirstVisitProfile on the main activity before asserting eulaAccepted and startupAuthenticate. The test should pin down that both preferences are still stored after the profile is dismissed.